The closet code is hard to follow because its names don't describe what things are. In ClosetFront the owning closet is called `profile`, its spec is `level`, the hit-box centre getter is `getTask`, and the delayed collision notice is `attemptAttack`. Related classes misname doors, the front, the pawn list and open/close. Rename these so each name says what it is, with no change in behaviour.

ClosetFront keeps a reference to its owning Closet in a field called `profile` and to its ClosetSpec in `level`. `attach` casts the incoming EntitySpec into `level`. `draw` draws the overlay only when `level.built` is set and the piece is visible. `getTask` returns the hit-box centre, or null while hidden. On collision messages 6, 7 and 78 it calls `attemptAttack(msg, 4)`. That inherited method doesn't attack anything. It keeps a per-message Delay, which is why I'm renaming it `notifyAfterContact` in AbstractCooldownUnit. I'll rename the fields to `closet` and `spec` and the getter to `getCenter`, which is what it returns. The constructor parameter can stay `profile`, assigned to `this.closet`.

Nothing here should change behaviour. The null-while-hidden contract of the getter and its javadoc stay the same. The interval of 4 stays. The overlay's 18-unit downward shift stays.

The renames have to go through every caller at once. ClosetDoor and DoorTouchArea use the cooldown method. Closet renames its parts, `deactivate`/`activate` becomes `open`/`close`, and the spec flags move to `open` and `item`. Pickup gets matching renames. Any other caller of `getTask`, `profile`, `level` or `attemptAttack` still needs a look, since I can't rely on the compiler for reflective or string uses. A test should confirm that the front still returns null when invisible and the hit-box centre otherwise. It should also confirm that contact messages are still delivered only after the same delay.